When a user taps the action button on a native notification, such as "Taken" for a medication, the app posts to a fixed placeholder backend address. That does not reach the deployment the app is configured for. The tap should go to the backend set in the app's configuration, so that actions are actually recorded.

Today MainActivity reads assets/config.json through a private instance method, config(), and uses it only to pick the page URL it loads. That file also holds the backend's url and key. NativeNotifyReceiver ignores it and posts the action token to a hardcoded ENDPOINT on a placeholder host. A receiver has no activity instance, so it cannot call the private method. I want to make config a static method that takes a Context and uses c.getAssets(). That way the receiver, and probably HealthSyncWorker, read the same file without copying the parsing logic.

The receiver then keeps only the function path, passes its Context into postAction, and joins the configured url, with trailing slashes stripped, to that path. A missing file gives an empty JSONObject. In that case getString("url") throws inside postAction, and the tap is probably treated as a failure and retried. Tests should pin down that a tap posts the token to the configured backend, and that a refused or failed post keeps the entry for retry.